The plant list tests repeat the sort-by-scientific-name steps inline in one test because the shared helper also waits for the reload to finish. That test needs to check the list before the reload lands. Each test should use one helper for choosing the sort order and decide for itself when to wait. Helpers used only inside this test class should not be visible beyond it.

Right now sortByScientificName clicks sortBtn, picks item 1 in the alert, and then calls settle(). The test for category "0020" (紫色) needs to run background() and assert that the catalog letters have not changed yet, since the rows and letters change only on the list's own thread. Because the helper settles, that test cannot use it and repeats the click and clickOnItem inline. The cause is that the helper bundles two things: choosing the order and waiting for the reload.

I'll take settle() out of the helper and document that the caller waits for the reload it starts. The inline copy then becomes a call to the helper. rowRules, which reads rows after sorting, gets an explicit settle() right after the call. I could add a boolean flag or a second helper variant instead, but an explicit wait in the caller is simpler and makes the timing visible in each test. Any other caller of sortByScientificName in the file still needs a look, and probably a settle(), so its assertions still see the sorted rows. While I'm here, lastRequest and row are package-private but used only in this class, so I'll make them private. The existing tests already cover this: the 紫色 test keeps checking the letters before and after the reload, and rowRules still checks the sorted rows.